Several data binding implementation classes carry numbered names, such as a "2", "3" or "4" suffix on a generic base name, that say nothing about which layout they bind. This affects the bindings for activity_device_encrypt, activity_image_list, fragmet_rspimage, item_preview_image and layout_home_pic. The encrypt screen's binding even looks like a variant of the decrypt binding, and the layout mapper needs a comment to explain that they are unrelated. Each of these classes should be named after the layout it binds, like the rest of the binding classes. That way a reader can match a binding to its layout at a glance.

The mapper's getDataBinder switches on the layout id, checks the view tag against the expected "layout/..._0" string, and constructs a concrete binding implementation. For these cases it throws IllegalArgumentException if the tag is invalid. Most cases already build classes named after their layout, such as AuditCenterBindingImpl, WebPageBindingImpl or TelladorBatteryViewH1BindingImpl. Five cases do not. activity_device_encrypt builds PwdDecryptBindingImpl2, activity_image_list builds PreviewPictureBinding3, fragmet_rspimage builds PhotoViewBinding4, item_preview_image builds PhotoViewBinding2, and layout_home_pic builds RadiosImageBinding2.

The numbered names are the problem. They group classes by a loose idea of what the view is, like "photo view" or "password", rather than by the layout they belong to. PwdDecryptBindingImpl2 is the worst case. It binds the encrypt screen, and the activity_device_decrypt case carries a comment only to warn that it is a different class from PwdDecryptBindingImpl despite the shared prefix. Nothing in these names tells a reader which XML file a class serves.

I'll rename each implementation to its layout name in camel case plus BindingImpl. That matches the convention the neighbouring cases already follow. I'm keeping the layout's spelling exactly, "Fragmet" included, so the class name and layout name can be searched together. One alternative is to also fold the superclasses into layout names everywhere. I'm doing that only where the base class is one-off. PreviewPictureBinding2 becomes ActivityImageListBinding and PhotoViewBinding3 becomes FragmetRspimageBinding. PhotoViewBinding, RadiosImageBinding and PwdInputBinding stay as the supertypes of the renamed item_preview_image, layout_home_pic and activity_device_encrypt classes. Those are probably shared by other layouts or referenced by screens through the base type, so renaming them would spread much wider than this cleanup needs. Whether they really are shared still needs a look before anyone renames them later.

Only the class names change in the mapper. The LAYOUT_ constants, the tag strings, and the "The tag for ... is invalid" messages all stay as they are. The decrypt case still returns PwdDecryptBindingImpl. Its comment needs rewording so it names the new encrypt class instead of the old numbered one, although with clearer names the comment matters less. The import block also has to swap the five old names for the new ones.

Beyond this file, each implementation class is renamed along with its public and private constructors. The two renamed base classes have to exist under their new names, because the renamed implementations now extend them. Anything else that refers to the old names needs a look: activities or fragments that cast to them, adapters, or any other mapper or lookup table. Constructor bodies, slot counts and cast order stay unchanged, so behaviour should not shift. A missed reference would fail compilation rather than at runtime, which is reassuring.

A test should inflate, or call getDataBinder for, each of the five layouts with a valid tag, and assert the returned object is an instance of the newly named class. It should also assert the object is still an instance of the expected supertype, such as PhotoViewBinding for item_preview_image or PwdInputBinding for activity_device_encrypt. It should check that activity_device_decrypt and activity_device_encrypt still yield two distinct classes. Finally, a wrong tag on any of these cases should still throw IllegalArgumentException with the same message text.